The step counter service has small code-quality problems that static analysis and readers keep tripping over. A protected helper is misspelled "InMills" instead of "InMillis", and the sensor service is looked up by reaching a static constant through `this`. These should be cleaned up so the code reads correctly and stops drawing lint warnings, without changing any behaviour.

In `StepCounterService`, the sensor manager is obtained via `this.getSystemService(this.SENSOR_SERVICE)`. `SENSOR_SERVICE` is a static constant inherited from `Context`, so reaching it through an instance reference is misleading, and the explicit `this.` on the call adds nothing inside the service. I drop both and call `getSystemService(SENSOR_SERVICE)` directly. The lookup is the same; only the wording changes. The timestamp helper `getEventTimestampInMills` is a typo. I rename it to `getEventTimestampInMillis` and update the one call site in the listener's logging line.

The helper is protected, so a subclass or a test might call or override it by the old name. I still need to search the project for other references and for overrides that would silently stop overriding after the rename. The body stays the same: it divides by 1000 twice and then applies the uptime check to pre-2010 values. No new test is needed for the renames. If there is an existing test of the timestamp conversion, it only needs the new method name, and it should keep confirming that an uptime-based event maps to roughly `currentTimeMillis()` minus its age.